Several home-screen test classes each restore process-wide state by hand in their own @After methods: the site is set back to the province, the located city and second weather result are cleared, the weather result is reset, and the login flag is turned off. They also reach into HomeJobsTest for a static helper that walks from the launcher through the first-run guide to the main screen. If a class forgets the cleanup, a later test starts on the wrong site or logged in. Reaching the main screen and starting from clean state should be one shared step of the test driver, so every test class gets it without copying code.

Right now HomeJobsTest holds two static helpers. backToProvince resets the site to 甘肃省 through CitiesHolder, clears locationtname and wheatherResult2, and idles. home starts the app, waits a second, follows the guide, pages to the last page, taps ib_login_btn, follows to V1GszwfwMain and drains the update offer. HomeOlderScreensTest and HomeRulesTest import home statically and call backToProvince from their own @After, and HomeRulesTest also resets wheatherResult in that hook. AccountJobsTest uses a mainScreen helper of its own and clears loadstate in @After. That means one test class depends on another for setup, and every suite has to know the full list of globals to reset.

I want to move the walk to the main screen onto AppDriver as mainScreen(), returning the V1GszwfwMain. For AccountJobsTest, which needs an ActivityController, I'll add app.controller(activity). The reset of the shared globals (site, location name, both weather results, login flag) should probably run once per test inside the driver or its test-rule setup, not in each class. A per-class base class would also work, but the driver is already built in every test, so it is the natural place for this. Once that is done, the @After methods can be dropped. The imports of home, After, CitiesHolder, ViewPager and Robolectric can go too, wherever they are now unused.

I still need to check that the driver's reset covers everything the old hooks cleared, wheatherResult included. I also need to decide whether the reset runs before each test or after it, so that the first test in a fresh JVM and the tests after one that changes city both start on the province. Tests such as provinceSiteAsksForTheWeatherOfLanzhou already assert the starting site and weather. Running the suites in different orders should show whether any state leaks between tests.